Callers of GsonUtils.fromJson across the app still wrap every result in an explicit cast to the target type, even though the class they want is passed in as an argument. The casts are noisy, repeat information, and hide mistakes where the cast type and the class argument drift apart. Parsing a JSON response or stored string should hand back the requested type directly, so call sites read cleanly and type mismatches are caught when compiling.

Today each call such as GsonUtils.fromJson(responseBody, EvaluateGroupUpdateInfo.class) is cast, for example to EvaluateGroupUpdateInfo or EvaluateGroupMembersInfo. The casts are needed because the helper probably returns Object rather than a type tied to its Class argument. The fix I want is for fromJson to be generic in the class it receives, returning T for a Class<T>, so every cast becomes redundant and I can drop it. The alternative of keeping the raw signature and adding a typed wrapper would leave two entry points and not clean anything up. Making the existing method generic keeps every call site working, since the assignment targets already match the class arguments. That covers the byte[] overload used in onSuccess handlers and the String overload GlobleContext uses for the stored userInfo.

The work is mechanical but wide. In this adapter there are three sites: loading group info for editing, checking info.state before opening EvaluateManageUI, and reading groupMembersInfo before the quit dialog. Other adapters and GlobleContext need the same edit, and any remaining callers still need a look. Behaviour must not change: a null result, like the bean == null check in GlobleContext, and exceptions inside the existing try blocks stay as they are. A test should parse a small JSON payload through both overloads and check that the typed result and its fields come back the same as before.